The order manager screen crashes when the order list response comes back with no data or a null list, on refresh and on load-more. A missing list should behave like an empty one: an empty state on the first page, no-data on later pages, with the page cursor unchanged.

The branch test in `GoodsOrderManagerViewModel` is `it.data?.list?.isEmpty() != true && it.data?.list!!.size >= 0`. When `data` or `list` is null, `isEmpty()` yields null, and `null != true` is true. The second operand then runs and `!!` throws. The `size >= 0` part is always true for a real list, so it adds nothing except this crash. The comments in both branches already say a null list should go to the else path (SUCCESS with page staying at 1 on refresh, NODATA on load-more), so the code does not match its stated intent.

I'll reduce each condition to `it.data?.list?.isEmpty() == false`. That is true only for a non-null, non-empty list and sends null into the else branch, with no `!!`. Negating `isNullOrEmpty()` would be equivalent, but this keeps the same safe-call chain. Both the refresh and load-more branches need the same fix. Tests should cover null data, null list, an empty list and a non-empty list in each mode. They should check the emitted `RefreshData` state, that `page` only increments for a non-empty list, and that nothing throws.